The challenge screen no longer lines up with the session and account store. The store now publishes its accounts and current id as standard kotlinx StateFlows, and the session accessor callers use has changed. The settings menu also hard-casts the composition's coroutine scope, which throws when the scope is a different type. The screen should keep listing accounts and open the settings menu without crashing.

Right now the screen gets the store through SessionManager.getStore() inside a try. Any throwable is turned into an m5.g_2 value, which is read as "no store", so the accounts fall back to the empty list. With a store, it reads the list through the M5.w_2 wrapper's inner field (accountsFlow.a.getValue()). AccountStore.accounts is now a StateFlow<List<Account>>, so that field access no longer fits. I'll type the local as StateFlow and call getValue() on it directly. I'll switch the accessor to SessionManager.currentSession(), which other callers such as NetworkProbeTask and ServerSettings now use. I'm keeping the try/catch and the null fallback as they are. The comment above the try still names getStore, so I should reword it.

The second problem is where SettingsMenuContent gets built. There, coroutineScope is cast with (O5.d_2), and that throws if the remembered scope is any other type. I'll pass it through O5.d_2.wrap(coroutineScope) instead, the same approach WebrtcDisposableEffect and PetListScreen take. A test should pin down three things: the list read matches the store's current value, an unavailable store still gives the empty-list fallback, and the menu composes with a scope that isn't an O5.d_2 instance.